The main screen, the notification list, the article list, the voucher scanner, and the home and gold-treasury tabs have no dependency wiring in the app's hand-written component. Their presenter fields are never filled, so these screens fail on their first presenter call. Only the landing page and splash screen are injected today.

Each of these activities and fragments should get the presenters it declares: the shared general presenter plus its own screen presenter built on the repository. The home and gold tabs should also get a purchase presenter for their menu section. Without this the app cannot get past the splash screen into its main flow.

Right now the component's activity injector has entry points only for `LandingPageAct` and `SplashScreenActivity`. The splash one builds a `LoginPresenter` from `repository()` and assigns it straight to the field. The fragment injector implementation has a constructor taking an `ActivityHolder` and no inject methods at all. `HomeFragment` already calls `getComponent().inject(this)` in `onCreate`, and it relies on `generalPresenter`, `homePresenter` and `menuSectionPresenter` being set before `onActivityCreated` calls `homePresenter.attachView(this)`. With no matching method, those fields stay null. The same holds for `MainActivity`, `NotificationActivity`, `ListArticleActivity`, `ScannerActivity` and `GoldTreasuryFragment`.

The fix is to give each of these classes its own entry point on the injector interfaces and implement it in this component. The `ActivityInjector` interface is getting the four activity methods. The fragment injector interface probably needs `inject(HomeFragment)` and `inject(GoldTreasuryFragment)` as well, and I still need to check that. Each implementation builds a fresh presenter on `repository()` and takes the general presenter from `generalPresenter()`, and `repository()` is the same helper the splash injection already uses.

For most screens I'll go through the per-class members injectors with static setters: `MainActivityMembersInjector`, `NotificationActivity_MembersInjector`, `ListArticleActivityMembersInjector`, `HomeFragmentInjector` and `GoldFragmentInjector`. That keeps the knowledge of field names inside each screen's own package. `ScannerActivity` has no such injector, so I'll assign its `voucherPresenter` and `generalPresenter` directly, as the splash method does. I could write direct assignment everywhere, but those fields would then have to be visible from the component's package. Using the setters only requires them to be reachable from each screen's package, which the injector comments call out.

The home and gold fragments each get their own `PurchasePresenter` for the menu section, and their own `HomePresenter` or `GoldRatePresenter`. No presenter instance is shared between fragments except whatever `generalPresenter()` returns, and I still need to confirm whether that is cached. The list-article injector notes that both presenters must be set before `setupView` runs. Both assignments happen inside one inject call, so the order between them does not matter. What matters is that the activity calls inject early enough, and I should verify that in `ListArticleActivity`. The two fragment entry points sit in the fragment injector implementation, so I have to make sure `generalPresenter()` and `repository()` resolve from there. The new screen classes also need importing into this file.

A test should build the component, get the activity and fragment injectors, and call inject on each of the six screens. It should then assert that every presenter field is non-null and has the expected type, for example that `menuSectionPresenter` is a `PurchasePresenter`. It should also check that two separate injections produce distinct screen presenters. A smoke test that launches the main activity and switches to the home and gold tabs would catch any entry point that is declared but never reached.